The list screens for exams, chapters, wrong-answer books and past papers are hard to read because their local names mislead. In the exam list's click handler, an exam id is stored in a variable called questionId, and the record id sits in an all-caps RECORDID that looks like the global CommonParams.RECORDID. The background loaders also park their result in a throwaway local before returning it. I want these names to say what they hold and the loaders to be direct, with no change in which screen opens or what state is passed.

In the exam list's onItemClick, the value taken from getExamId() is named questionId. It is then used to build the SharePrefUtil keys: UUID plus that id, with "_time" and "_current" suffixes. The same value is assigned to CommonParams.state. The stored record id, read with a default of -1, lives in a local called RECORDID. That shadows the look of CommonParams.RECORDID, so the line assigning one to the other reads like a no-op. A reader can easily think the keys are per question when they are per exam. Calling them examId and recordId makes the existing comment about the stored record id being kept under UUID plus exam id match the code.

Behaviour has to stay identical. The -1 check still picks QuestionActivity over PracticeActivity, and the keys still use the same string concatenation. I'm not touching the note about QUESTIONSTATE being overwritten after the branch; that is a separate question. In doInBackground I return engine.jsonZtyl directly instead of keeping the entity local, which changes nothing at runtime.

The sibling screens have the same smells, so I'm fixing them together for consistency. In ZjlxActivity the list field is named my_spinner_list, and every place that uses it needs the new name. Any layout or other reference to that field probably needs a look too. That file also has RECORDID and CHANGETIME locals and a misspelled budle. CtbActivity has an arg3 parameter, and KqytActivity uses records for a record id. A test, if any, should pin down that the pref keys and the chosen activity are unchanged for both the stored and missing record cases.